The linkage dialog can crash when its right-hand column has no data list yet. This happens when the selected unit is computed in unit mode, or when the left column is refreshed and the right column is cleared. The dialog should treat a missing list as empty and keep working.

In LinkageDialog, rightAdapter.data is probably nullable. The unit-mode branch iterates it directly to find the last unit with isSelected set. The refresh path calls clear() on it right after assigning leftAdapter.data and resetting selectedUnit. If the adapter has never been given a list, both places fail. The loop over an empty list should just leave selectedUnit unchanged, and clearing a list that does not exist should simply do nothing.

I'll use orEmpty() for the iteration and a safe call for clear(). That keeps behaviour identical when data exists. I'm not forcing the adapter to initialise a list, because that would touch the adapter's contract, which still needs a look. The later loop over oblist overwrites the right column anyway. A test should open the dialog with a null right-side list in unit mode and trigger a refresh, then check that nothing throws and that selectedUnit stays null.